Lazy and provider wrapping across the injection code goes through a project-local LazyProviders helper that has several overlapping entry points (lazy, lazyOf, toLazy, wrapLazily, of). We want the standard Dagger semantics used consistently everywhere, so behaviour and types are uniform and the ad-hoc helper can be retired.

In this switching provider's case for ContextHolder18, the FeatureConfig dependency is read through LazyProviders.lazy(dependencyProvider).get(), and its enabled flag picks 1 or 0 as the second constructor argument. Across the codebase the same idea appears under many names: lazy, lazyOf, toLazy, wrapLazily and of. That makes it unclear which ones memoize and which only hand the provider back. I want every lazy case to use DoubleCheck.lazy and every provider case to use DoubleCheck.provider. Those are Dagger's own single-instance wrappers, and consumers already expect them.

Here that means swapping the call and importing dagger.internal.DoubleCheck. The lazy value is built and read at once, so the ternary and the 0/1 mapping stay as they are. Other call sites need care. Where a lazy result is kept, the declared type should become dagger.Lazy rather than Provider or LazyRef. The Kotlin fragment also drops its LazyProviders import. Once nothing calls LazyProviders, it can probably be deleted, but that still needs a check. A test should confirm that case 5 still yields 1 when enabled and 0 when not.